The catalog browsing test does not check how stock affects the two flows. A sold-out product should drop out of the sale list but still appear when the seller switches to the quotation flow. That rule matters to sellers and should be guarded.

Today eachFlowKeepsItsOwnCart logs in and expects three rows in the sale list, because the retired product is not stored. All three stored products have stock, so nothing tells me whether the sale list filters by stock or whether the quotation list ignores it. I want the backend to report the detergent as sold out before login, probably via backend.setStock(3, 1, 0), reading the arguments as product, location and quantity. The sale list should then show two rows. After switching to the quotation flow, the list should show three rows, including the detergent.

The quotation list rebuilds after the switch, so a direct assert could run before the new results land. I wait for the row count to reach 3 with waitFor, the way the filter tests do, and only then pick the soda. This probably depends on ProductFragment showing its query results as soon as it gets them, not only after a later change, so that path needs a look. The cart count and total checks stay as they are.